In loadPlaylist, the local playlist variable is declared as a plain Object and cast to Playlist every time it is used. The method only ever works with playlists, so the variable should carry that type. The code then reads clearly and the compiler checks it.

Right now loadPlaylist declares `pl` as Object and sets it to null. It then assigns it from `this.loader.getPlaylist(this)` and casts it back to Playlist twice: once when passing it to `AudioService.onPlaylistLoaded` and once on return. The variable never holds anything other than a playlist or null, so the Object type only hides the real type and adds noise. It also pushes any type mistake out to runtime instead of compile time. I'll declare it as Playlist and drop both casts.

I am assuming `getPlaylist` already returns a Playlist, since the existing cast assumes the same, but I'll confirm its signature so the typed assignment compiles. The behavior stays the same: when an IOException or FileNotFoundException is caught, `pl` stays null and null is returned, just as now. Nothing outside this method should need to change. Existing tests around loading, including the not-found path returning null, should keep passing with no change.